Video downloads that share the download manager interfere with each other. Releasing one task silences every other task's listener. A completion callback that this task ignores still marks it finished. When the source lacks what is needed to prepare a download, the task just waits and never reports. The error report also leaves out the error code. Each task should affect only itself, fail visibly, and say why.

Right now `release()` calls `clearDownloadInfoListener()` on the shared `downloadManager`. That detaches every task registered there, not just this one, even though the doc comment calls release a detach of this task. The completion handler sets `finished = true` outside its guarding block. So a callback it chose to ignore, probably one for an item that is not this task's current media, still flips the flag and breaks later handling. The prepare step only calls `prepareDownloadMedia(vidSts)` when its condition holds. Otherwise nothing happens and the task never completes or errors. I'll call `onDownloadError(-1)` in that case so the normal error path runs. I'll switch release to `removeDownloadInfoListener(this)` and move the flag assignment inside the block. I'll also append `code` to the reported IOException message.

The manager is a process-wide singleton, so tests would leak listeners from one case into the next. The test host's reset loop should also clear `AliyunDownloadManager`'s self-typed static field. Tests should pin down four things. Releasing one task leaves another's callbacks working. An unrelated completion does not mark a task finished. A missing-credential source produces an error report. The reported message carries the code.